The channel bar code sets the indicator view's layout width with a cast to int, even though the value it casts already appears to be an int. This adds noise and trips redundant-cast warnings. Behaviour must not change.

In the scroll path of ChannelBarBase, indicatorWidth is assigned from an expression that is already cast to int, which blends indiatorWidthCurr and indicatorWidthNext by positionOffset. It is then written to indicator.getLayoutParams().width with a second (int) cast. The setter path stores its argument into this.indicatorWidth and passes it through the same cast. Because the value is assigned an int and its result goes straight into an int layout field, I read indicatorWidth as an int, and the cast does nothing. Dropping it keeps the output the same. I should confirm the field and parameter declarations before I drop the cast, because if either one turns out to be a float or double, this stops compiling.

I leave the (int) on indicatorLeft in the scroll branch alone. Nothing here tells me that value is an int, whereas the setter already passes indicatorLeft uncast. There is no new behaviour to test. A build and a quick check that the indicator width still tracks scrolling and direct setting is enough.